Two things go wrong today when a request asks for an attribute whose name has no OID in the MIB, such as the vendor's remote-poll objects. The attribute is skipped silently, and if nothing else in the request can be sent, the request is not flagged as in error. Reading a value that failed, timed out or was never obtained still reports success. Callers should be told that no value exists, and such names should fail the way an agent reports an unknown object.

Right now, when NWNetworkAccess builds its gets and walks, it skips any attribute whose m_node is null or has no OID. Those values keep whatever result they already had. If every attribute is skipped, the method returns early and the request is never marked as in error. In NWRequest, getValue returns true whenever the index is found, whatever the value's result. So a sysContact that came back NWR_ERR_NO_SUCH_NAME, or a sysDescr after a timeout, looks readable. I want getValue to return true only for NWR_OK or NWR_DONE. NWR_DONE has to stay, because held-back values like sysLocation in the existing test are legitimately unchanged.

For the missing OID, I'd rather not drop the attribute before the loop. Instead I give it a null column and mark each value NWR_ERR_NO_SUCH_NAME inside the value loop. That way values already NWR_DONE, or skipped for set, are left alone, and the result matches what a real agent would return. When nothing can be sent, the early return sets request-in-error from whether anything went unresolved. If there are sendable items too, the unresolved ones just carry their error result. Tests should pin down four things: the unknown-name request being in error, getValue failing with NO_SUCH_NAME, the flipped sysContact assertion, and getValue false after a timeout.